The security screens, meaning the device scan, the support/status page, the finding cards and the scan settings rows, call into our shared Compose adapter layer for controls it does not provide yet. They need a top app bar with a back icon and optional custom colours, plain and icon buttons, a switch, a busy spinner, a height-capped scrolling area, and a way to turn a raw ARGB literal into the colour form those calls pass around. Until the adapter layer accepts these calls in the shape the screen code uses, the screens cannot be built or shown.

The adapter file already bridges compiled screen code and Material 3. Each entry point takes the arguments exactly as the call site passes them, plus a `Composer` and a `changed` int. It wraps the work in `runIn` and turns opaque lambda objects into real content through `composable(...)`. `LocalOwnersProvider` follows that pattern. Nothing in the file covers app bars, icon buttons, switches, progress indicators or scroll modifiers, so the new security classes have nothing to link against. For example, `ComposeSectionLambda` calls `ComposeAdaptersKt.IconButton`, `TopAppBar` and `packedColor`, and the scan rows use `Button` and `Switch`.

I'll add each adapter with the exact parameter list the callers use. `IconButton` and `Switch` are called without a `$default` mask, so I can't tell whether a value such as `enabled` was given on purpose or is only the default slot. `ComposeSectionLambda` passes `false` for it. If I honoured that, every back button would be disabled. So the icon button forwards only `onClick`, the modifier (null falls back to `Modifier`) and the content, and takes Material's defaults for everything else. `Button` does get a mask. I'll read bit 1 for the modifier and bit 2 for `enabled` through `isDefault`, and leave shape, colours, elevation, border, padding and interaction source at Material's defaults. Wiring those through would mean converting types nothing currently needs.

`TopAppBar` takes a title and a nullable navigation icon and colours. A null icon becomes an empty slot. Null colours fall back to `TopAppBarDefaults.topAppBarColors()`. Callers need custom bar colours, but `topAppBarColors` is itself composable and returns a value. I'll run it inside `runIn(composer, 0)` and capture the result in a `lateinit var`. `heightInScrolling` uses the same trick, because `rememberScrollState` has to be called in composition. It caps the height in dp and adds vertical scrolling. Colours reach me as packed `Long`s, and I rebuild them with `Color(x.toULong())`. An unspecified colour should probably fall back to the theme's value through Material's own handling, but I still need to confirm that for each slot. `packedColor` converts a plain ARGB literal, such as the one the support bar passes, into that packed form through `Color(argb.toInt()).value`. Without it the call site would carry the raw ARGB bits and the bar would show the wrong colour.

I could extend the adapters that already exist to take masks everywhere, or I could pass full Material parameter sets through. Either way the callers would need changes, and their argument shapes are fixed. Matching those shapes exactly keeps the screen code as it is. I'll add the `heightIn` and `verticalScroll` imports and use fully qualified Material names, so these wrappers don't collide with the top-level functions of the same name in this file. The `@OptIn` for experimental Material 3 is needed on the app-bar functions.

There are some edge cases. `TopAppBar` gets nested composable lambdas as its navigation icon, and those must still receive the caller's `onBack`. That is the caller's job, but the adapter must not wrap the icon in a way that drops it. A `changed` value of 0 inside the value-returning helpers means no skipping is attempted. That is what I want, so the colours and scroll state are always produced.

Tests should check several things. `packedColor` applied to an opaque ARGB value gives a `Color` with the same red, green, blue and alpha once unpacked. `Button` with default bits 1 and 2 set ignores the modifier and `enabled` it was passed. `IconButton` still fires `onClick` when called with `enabled` false. `TopAppBar` renders with a null navigation icon and null colours.